The speed-camera database misbehaves in several ways. A database built from bundled raw resources cannot be refreshed: update() does not reload those resources, so the cameras are lost. After the camera list is cleared, or while an update runs, the proximity checks still see the old cameras. A position exactly on a camera can yield a NaN distance, so that camera is never reported. The input streams opened to read camera data are not always closed. Refresh and clear should behave predictably for both kinds of database, distances should always be numbers, and streams should always be closed.

At present the class keeps the cameras in two places: the `cameras` list and a `cameraArray` that the checks read. The method that clears the database, and `update()`, empty only `cameras`. The checks keep using the stale `cameraArray` until something rebuilds it, probably the next successful load. So a cleared database still raises alerts. During an update where no file can be read again, the old cameras stay live. I set `cameraArray` to null alongside the clear in both places. I still need to confirm that the checks treat a null `cameraArray` as "no cameras" rather than failing on it.

`update()` always calls `addCamerasFromCsv(csvFiles)`. The constructor that takes `resourceIds` loads nothing by itself. For an instance built that way, `csvFiles` is probably null, so an update clears the cameras and then hands null to the file loader. I keep the file path when `csvFiles` is set. Otherwise I loop over `resourceIds` and call `addCamerasFromCsv(context, resId)` for each one, which matches how such an instance is filled in the first place. I also update the constructor's comment so it says that `update()` populates the database too.

The distance helper uses the spherical law of cosines. When both points coincide, or nearly do, `gp1 + gp2` can round to slightly above 1. `Math.acos` then returns NaN, and every comparison against a radius fails. The result is that the camera you are standing on is the one you are never warned about. Clamping the argument with `Math.min(1, ...)` makes the distance exactly zero there and leaves every other value unchanged. I prefer this to switching to a different distance formula, because the fix is local and keeps the existing numbers. The `Math.abs` and the scaling stay as they are.

For the streams, `addCamerasFromCsv(Context, int)` opens the raw resource outside the try block and never closes it. Moving the open into a try-with-resources closes the stream on both success and failure, and the existing `FileNotFoundException` handling still applies. `readFileBytes` declares `fis` without an initial value and also never closes it. I initialise `fis` to null and close it in a finally block, guarded against null for the case where opening failed. I ignore an `IOException` from close, because by then either the bytes are already read or the method is going to return null anyway.

Tests should cover these cases. Calling `update()` on a resource-built instance should give the same cameras as the initial load. After clearing, the checks should find nothing even near a former camera. The distance from a point to itself, and to a point a few metres away, should be finite, with the same-point distance equal to 0. A file load that fails should still leave `readFileBytes` returning null without throwing.